The photo-picker bottom sheet code, in both the activity and the base fragment, keeps the dialog window's layout parameters in a one-letter variable named `p`. That is hard to read next to the surrounding code. Rename it to a descriptive name in both places, with no change in behavior.

In `PhotoRootActivity`, after `dialog.show()`, the code reads `dialog.getWindow().getAttributes()` into a local called `p`. It sets `p.width` to `SystemUtils.GetScreenWidth(this)` and writes it back with `setAttributes`. The comment explains why this has to happen after show(): so the sheet spans the full screen width. The logic is fine. The problem is the name `p`, which says nothing and makes this block harder to scan. `PhotoBaseFragment` has the same block, passing `ac` instead of `this`, with the same short name.

I'll rename the local to `layoutParams` in both files so they stay consistent. I'll leave the order of calls alone, especially keeping `setAttributes` after `show()`, along with the Chinese comment and the width source. The variable is local, so nothing else refers to it. No test is needed beyond confirming the sheet still opens at full screen width in both the activity and the fragment.